In the party summary screen, clicking the buttons that open the party-wise report or the ledger statement when no row of the table is selected throws an exception instead of doing nothing. The buttons should quietly do nothing until a row is picked, so the screen stays usable.

Both action listeners in Party__Summery read the hidden ledger id from column 0 of the selected row by calling table.getValueAt(table.getSelectedRow(), 0). Then they parse it with Long.parseLong and pass it to Partywise or Ledger_Statement. When nothing is selected, getSelectedRow() returns -1, so getValueAt is called with a negative row index. Swing probably rejects that with an index exception, and the exception escapes the listener. The fix is to check the selection first in each listener. If getSelectedRow() is below zero, the listener returns early and no window opens.

I could instead disable the buttons until a selection exists. That needs a selection listener and more state to keep in sync. Other screens, such as Item__Summary__ByParty, get the same early return, so the behaviour matches across the project. In the Partywise handler, the date conversions stay ahead of the check, which is harmless.

A test should click each button with no row selected and confirm that no exception is raised and no window opens. It should also confirm that a selected row still opens the right ledger.